The cloud sync can crash in the background when the user opens another skin while it runs: the database changes underneath it and updating the Assets table throws. The sync should instead report itself as incomplete and close its cursor.

Today CloudSyncTask looks up EventApplication.getInstance() only once doInBackground starts. It then walks the assets cursor and calls resolver.update on each asset URI. Nothing guards that loop except a finally that closes the cursor. If the database moves under the task, for example when another skin is opened meanwhile, a RuntimeException from the provider escapes doInBackground. That probably takes the app down instead of letting the sync fail softly.

I will make the context a field, set when the task is created, so it belongs to the application that started the task. The sibling tasks (ConfigLoadTask, DataTask, AdsLoadTask, UpdateCheckTask, SkinTask) get the same field so they stay consistent. I will catch RuntimeException around the Assets update rather than a narrower SQLite type, because a provider can fail in several unchecked ways. When it does, I log a warning and set complete to false, so the result reports a partial sync. The finally still closes the assets cursor. A test should make the resolver throw partway through the loop. It should then check that the task returns an incomplete result, does not throw, and has closed the cursor.